The OutlineShapes class is hard to read. Array sizes for the hat, pumpkin, eye, leaf and tail point arrays are written as character literals, so their lengths are not obvious. The constructor also contains a loop that does nothing. The code should be easier to understand and maintain, and the generated shapes must stay exactly the same.

Right now buildShapes allocates hatPoints, pumpkinPoints, eyePoints, leafPoints and tailPoints with character literals as the lengths: 'L', 'v', '~', '\\' and 'À'. Java widens each char to its code point, so the lengths are 76, 118, 126, 92 and 192. A reader has to convert each one in their head, and the existing comment only says that the char is used as a length. The 'À' case is riskier than the others. It is a non-ASCII character, so its value depends on the source file being read with the right encoding. A build with a different encoding could probably give a different length or fail to compile. Swapping in the plain integers removes that risk and makes the indexing easier to follow. For example, leafPoints is indexed up to (i + 18) * 2 + 1, and now it can be checked directly against 92. I am not adding named constants because each size is used only once, right where it is allocated. A literal is clear enough there.

The constructor also runs an empty for loop over allShapes[0].length / 2 after calling buildShapes. It has no body and no side effects, so I can delete it. That also removes a read of allShapes[0] that serves no purpose. No other files change, but they still need a look for anything that depends on these sizes. A test should check that each array has the same length as before and that the generated point values are unchanged.